The ZeroNative session scope (AppModule.createZeroNativeSession) has no daemon installer. It runs no daemon of its own, but when it starts, the daemons already registered for it should still be handed on, the same way other scopes do. Until the scope gets an installer, it cannot be put together with a complete set of parts.

TransformOperator is a two-argument lambda whose kind byte picks the body. Kind 0 saves a set as a list. Kind 1 writes a printf-style debug log line. Kind 5 exists as a constant. No kind serves as a scope's daemon installer yet. ErrorMapper already has the installer shape: it takes the DaemonContext's registry, null-checks the component argument, and returns a copy of registry.daemons.values(). It does this under a lock on the daemons map, so the caller gets a snapshot and not a live view. The ZeroNative scope needs that same behaviour, but its component is a ScopeB.

I am adding a case 12 to TransformOperator plus a shared KIND_12 instance, rather than a new class, because this type already exists to hold several small two-argument bodies. The case casts the first argument to DaemonContext and null-checks the second as ScopeB through getClass(). It then copies the registry's daemons inside a synchronized block. The class doc also needs to mention the new body.

AppModule.createZeroNativeSession probably has to wire in KIND_12, next to its create stage and its startup operation. A test should check three things. It should return the registered daemons in the registry's order. It should return a fresh list that later registrations do not change. It should throw NullPointerException when the scope argument is null.